The error and loaded state classes use unclear helpers, C1.c_2.c for equals and C1.a_2.p for toString. That makes it hard to tell what equality and string output do with a null serverMessage. I want them written in plain, standard terms across all state classes with the same behaviour, so readers can trust the null handling.

Today DownloadErrorState.equals compares serverMessage through C1.c_2.c. Going by the comment, that compares null-safely, so two null messages count as equal. toString builds "Error(serverMessage=" + message + ")" through C1.a_2.p, which takes the StringBuilder, the message and the closing text. Neither name says what it does. The same pattern repeats in LoadErrorState, ErrorUiState, ExtractionErrorState, ProfileError, SummaryError and the loaded states. I'll switch equality to Intrinsics.areEqual, which is already the null-safe Kotlin equality, rather than Objects.equals. That keeps these classes consistent with the Kotlin runtime they already sit on. For toString I'll append directly to the StringBuilder. A null message then prints as "null", which I expect matches what the helper did, though I should confirm that.

The other state classes need the same treatment, some with an import and some fully qualified. Tests should pin down three things: two null messages are equal, null versus non-null is unequal, and toString gives "Error(serverMessage=null)" and "Error(serverMessage=x)".